The "my" screen's view model reads and clears the app cache through helpers with unclear names (g_2.e, g_2.a, d_2.getContext) and imports AndroidUtils from a package that is being retired. The cache size and clear-cache actions should behave as they do now but call clearly named, maintained helpers, so the code is readable and stays in step with the shared utilities.

Today CustomMyVm launches work on Dispatchers.IO. Loading calls g_2.e on the context from d_2.getContext() and posts the result into cacheSize. Clearing calls g_2.a on the same context, then reads the size again and posts it, so the figure shown afterwards reflects the emptied state. Nobody can tell from these names what they do. The AndroidUtils import also points at main.smart.bus.common.util, which the surrounding code is moving away from in favour of com.dorsabex.common.utils.

I'm routing these calls to a helper with readable methods. getTotalCacheSize sums the internal cache dir, adds the external cache dir only when it isn't null, and formats the total as B/KB/MB/GB with two decimals. clearAllCache recursively deletes both dirs under the same null guard. The context getter moves to AppContext. The coroutine structure and postValue stay as they are, because the work still runs off the main thread.

A test should pin down a few things. The posted string after clearing matches the empty-cache format. A missing external cache dir causes no crash. The ordering still holds, with the clear finishing before the size is read. Other callers of g_2 or the old AndroidUtils package probably need the same migration and are worth checking.